Opening the server list dialog a second time fails, because it tries to attach its views again even though they are already in the dialog. Reopening it should simply show the current server rows. Each dialog also repeats the same asset image-loading code, which should be shared.

Right now the show path of PServerList calls viewSetting(), then adds scrollLayout to scroll, scroll to layout, passes layout to pAddView, and calls addComplete(0,60,0,60), all before show(). The first time this works. The second time on the same instance, scrollLayout already has a parent, and Android refuses to add a child that has one. So reopening the dialog breaks. I will only add the views when scrollLayout.getParent() is null, and still call viewSetting() and show() every time. The other option is to detach and rebuild the hierarchy on every show, but that repeats the pAddView and addComplete setup for no gain. I need to check that viewSetting() clears the old rows before refilling them, or rows could pile up.

Separately, each dialog decodes its images with BitmapFactory.decodeStream(context.getAssets().open(...)) and never closes the stream. I am moving that into one helper, PUtils.decodeAsset, which probably closes the stream. It still throws IOException, so the existing catch blocks keep working. The same replacement goes into the other dialogs. A test should show the dialog twice: the second show must not throw, the rows must not be duplicated, and addComplete must run only once.